CatalogCollector's collect path refers to the Kotlin unit value and the coroutine suspension marker through opaque, unclear names (u7.z_2.a and z7.a_2.COROUTINE_SUSPENDED). That makes the code hard to read and to check. It should use the standard Kotlin runtime names so readers see plainly what is returned.

Both branches of the switch in CatalogCollector build a MappingCollector around the flowCollector, with argument 4 in one branch and 5 in the default branch. Each then calls repository.collect and returns the result only when it equals z7.a_2.COROUTINE_SUSPENDED. Any other result becomes u7.z_2.a. These are probably just aliases for kotlin's Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, but the names hide that. The comment that talks about u7.z_2.a stays unclear for the same reason.

I'll import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, and update the comment to match. The identity comparison on the suspension marker stays as it is, because callers depend on receiving the exact marker object. Behaviour must not change. The same replacement runs across the other classes that return u7.z_2.a or compare against z7.a_2, so the whole codebase uses one vocabulary. A test should check two things: a suspending collect passes the marker straight through, and a completed one yields Unit.INSTANCE in both branches.